The data binding classes for the app's screens, including FragmentAddAccountBinding, contain lines that run past the project's line-length limit. The class Javadoc and the two inflate overloads and bind all pack long signatures and calls onto single lines. This makes the files awkward to read and review side by side, and probably trips style checks. The wanted outcome is that these classes fit within the limit, with behaviour, signatures and annotations left exactly as they are. The same reformatting should apply consistently across every screen's binding class.

FragmentAddAccountBinding is an abstract ViewDataBinding for fragment_add_account. Its static factories are the full inflate(inflater, root, attachToRoot), the short inflate(inflater) that passes null and false, and bind(view). Each one calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_add_account and DataBindingUtil.getDefaultComponent(). Several of these lines run long because the explicit type argument and the layout constant share a line with the method name, and the Javadoc's first sentence is long too. Nothing is wrong functionally. The problem is only the width.

I'm keeping this a pure rewrap. I break after the inflater argument and put the layout id on a continuation line. In bind, I break right after the opening parenthesis. In the Javadoc, "(BR id 1)" moves onto the second line. I considered pulling R.layout.fragment_add_account into a local constant or helper to shorten the calls. I rejected that because it would make this class differ from its siblings, which all follow the same template. Each class should stay a mechanical copy of the others. The explicit generic type argument on inflateInternal stays, and so do the @NonNull and @Nullable annotations and the argument order. In the Javadoc only the line break moves, not the wording.

The same wrap has to go into every other binding class: FragmentMoreBinding, FragmentWelcomeBackBinding, FragmentNewMailListBinding, ActivitySelectAvatarBinding and the remaining ones. That keeps them uniform. No new test is needed. The existing build and any style check should pass, and the screens should still inflate and bind as they do now.